The save-file coroutine on the rock detail screen still calls hard-to-read helpers. It also builds DeleteFilesJob the old way, passing an extra null argument. DeleteFilesJob now takes only the fragment and the file and runs as a suspend block on a scope, so that call no longer fits. The coroutine should compile against the current job and read clearly. Its behaviour must stay the same.

Right now invokeSuspend in SaveFileCoroutine does four things. It marks ej.a_2.COROUTINE_SUSPENDED as its state and checks the incoming result with l6.g_2.n. It produces the file through c0.h_2.J wrapping a BackgroundTask, and returns unit early when that gives null. Otherwise it launches DeleteFilesJob(fragment, file, null) on the captured scope with bk.p_2.a_4 and flag 2. DeleteFilesJob is now a Kotlin class with a two-parameter constructor that implements suspend (CoroutineScope) -> Unit and forwards invoke to run(). So the trailing null continuation has no constructor to go to. I drop it and pass the job straight to q_2.E.

While editing these lines I switch the opaque names to ones that say what they do. The state becomes CoroutineSingletons.COROUTINE_SUSPENDED, the result check becomes ResultKt.throwOnFailure, and the file producer goes through util.ContextColors.runOrNull. I probably need to confirm that runOrNull has the same contract as the old helper: it returns the block's value, or null. DownloadSuccessCoroutine and PreviewPermissionAction's SaveBitmapJob launch need the same kind of edits.

A test should pin down three cases. A null file returns unit and launches nothing. A real file launches DeleteFilesJob with exactly that file on the same scope. An exception is printed and not rethrown.